The space property edit screen still sends its save request through the old ServiceRegistry routing API, even though the rest of the app is moving to the ZapManager routing layer. This screen needs to use the same router as the other callers, so the legacy registry can be retired. The behaviour must stay the same: on success it returns the response data and finishes, and on failure it shows the server message.

Right now SpacePropertyEditActivity builds a request for the "NAServerReq" service with action "request". It passes `poroto` as options and the JSON `context` as params, then fires it with `call()`. The result callback checks `result.code()`. If the code is 0, it dismisses the loading dialog on the UI thread, puts `result.data()` into the "data" extra, sets RESULT_OK and finishes. Otherwise it shows `result.message()`. The only thing wrong is that it uses ServiceRegistry, and other callers such as the sticker API, the publish utilities and the edit fragment are moving to `ZapManager.instance.buildRoute(...)`.

I'll keep the chain's shape and swap each piece for its ZapManager counterpart. `service` becomes `buildRoute`, `action`/`options`/`params` become `setAction`/`setOptions`/`setParams`, and `call()` becomes `dispatch()`. The `onResult` callback stays. On the result object, `code()`, `data()` and `message()` become the `code`, `result` and `msg` properties. I won't add any new success or error branches. The stringified `result` still goes into the "data" extra, so the caller that reads that extra shouldn't need a change, though it's worth a check. The import swaps too. A test should pin that a code-0 response finishes with RESULT_OK and the same "data" string, and that a non-zero code shows `msg`.